On the shopping cart screen, the web page calls back into the app through the `setEditor` and `setTitle` JavaScript bridge methods. These callbacks change native views directly: the title and the Edit/Done button. The callbacks run off the main thread, so the title and the button do not update reliably, and the app can crash. The calls should update the UI safely on the main thread.

Both `setEditor` and `setTitle` are annotated `@JavascriptInterface`. The WebView invokes such methods on its own JavaBridge thread, not on the main thread. Right now `setEditor` calls `setText` and `setOnClickListener` on `fragmentShopcarBinding.edit`, and `setTitle` calls `setText` on `tvTitle`, directly from that thread. Touching views from a non-UI thread is the cause: it can throw `CalledFromWrongThreadException` or leave the views stale. The fix is to move each body onto the main thread and leave the logic unchanged. The `!editor` branch still shows "编辑" with a listener that loads `toggleEditor(true)`. The other branch still shows "完成" with `toggleEditor(false)`.

This class is a fragment, so I use `View.post` on the view being changed. That gives main-thread dispatch without needing `getActivity()`, which could be null after the fragment detaches. `runOnUiThread` would need that activity. The activity hosting the same page, `ShopCarWebActivity`, has the same bridge bug, so I fix its `JSHook` there with `runOnUiThread`. The boolean and string parameters are effectively final, so the lambdas can capture them. A test should call the bridge methods from a background thread, then idle the main looper. It should check that the button text and its click-through `toggleEditor(...)` call match the flag, and that the title text is updated.